Calling deleteAll while other code still holds a database handle from the shared handler closes the connection under them. Their next query then fails on a closed database. Clearing all tables should leave other callers' handles usable. Access to the singleton should also stay consistent across threads.

Today deleteAll gets its database through getWritableDatabase, empties all but the last two tables it finds in sqlite_master, and then calls db.close() directly. That bypasses mOpenCounter, which the handler uses to track callers of getDBObject. So anyone who got a handle through getDBObject and is still using it ends up with a closed SQLiteDatabase. My fix is to have deleteAll take its handle through getDBObject(1) and give it back with closeDb(). It then counts as one more user, and the connection should only really close when the last holder releases it. I'm not just dropping the close, because that would leave the counter unbalanced. While I'm here, I'm marking mMyDbHandler volatile so the lazily created singleton is seen consistently across threads. The getInstance logic itself still needs a look.

The test should take a handle with getDBObject(1), hold it across deleteAll, and then run queries on it without errors. It should also keep checking which tables deleteAll empties. Other callers that pair getWritableDatabase with close probably need the same treatment.